In the catalog advanced search, a term whose setup fails partway, for example because its weight is not a valid number, still gets added to the search terms with some fields missing. A malformed term should be dropped entirely, so that half-configured terms never reach the query.

Right now the term-building code sets the field name and value on st, then parses the weight with Double.parseDouble, maps the condition and looks up the "AssignedVisibleFtr" search field configuration. Any exception from these steps is swallowed by an empty catch. Execution then falls through to the append, so allTerms gets a SearchTerm whose weight, condition or parsing flag may never have been set. A bad weight string is the obvious trigger, and a failure in mapCondition or the configuration lookup ends the same way.

The smallest fix is to return from the catch, so that nothing is added when setup throws. Rethrowing would abort the whole search because of one bad term, and validating each input up front would duplicate what the try block already catches. With an early return, allTerms stays untouched, and if no term succeeds it may stay null. Callers probably already handle null, because it starts that way, but that still needs a look. I'll update the comment to match. A test should pass a non-numeric weight and check that no term is appended, and that valid terms are still added.